When a tab that needs a login is tapped and a client IP is already known, this page opens the host's menu action 1 rather than the tab's own page. It should open the tab's page through the manager's login check instead.

Right now, when AppManager.clientIp is set, this branch does two things. It records the page object itself, via a (BasePage) cast, as current. It then asks record.getPageHost(m_pView) for menu action 1 and hands that to openPage with two empty strings. So the request this tab actually carries never reaches the login flow. The host-based calls are being replaced elsewhere too: the push settings page now goes through record.getPageFromView. I'll record the current page by pageType and call openPage with iRequestType, m_pView, null and the page from getPageFromView.

The empty-IP path stays as it is and still goes to ChangePage(2001, false). I still need to check that pageType and iRequestType hold the right values when this code runs. I also need to check that a null third argument is accepted by openPage. A test should cover both branches. With no IP, the page should change to 2001. With an IP, the current page should be recorded as pageType and openPage should receive iRequestType.